The test around clearing quick items calls the data-object library through short, meaningless names (a database class `c` with a method `a`). Since the library now has descriptive class and method names across the project, the test should use those so it compiles and reads clearly.

The test shares a few URLs and then creates a quick item with itemType 2. It stores that item by building `c` for the "com.orange.cygnus.reading.database" authority and ReadingItemObject and calling `a(quick)`. After that it broadcasts ACTION_CLEAR_QUICK_ITEMS to CygReadCommandReceiver. The receiver and the modal classes are moving to DatabaseConnectivity, Query and Expression, with insert, delete, setSelection and equalTo. If the test keeps importing `com.dailystudio.dataobject.database.c`, it probably stops compiling against the renamed library.

My fix is only a rename here: import DatabaseConnectivity and call insert on it with the same context, authority and class. I leave the setup and the assertions as they are. I don't wrap this in a helper, because one direct call is clear enough. The test still has to show that the broadcast removes the type-2 item, so I need to check that the receiver's delete with an equalTo(2) selection matches what the test inserts. The type-1 entries should still be there afterwards.